In the work log history calendar, server results can land on the wrong month. If a user requests one month and then pages to another before the response arrives, the data is written into whichever month is showing at that moment. A failed request also drops the cached view of the currently shown month, not the one that was asked for. Each response, whether it succeeds or fails, should apply only to the month it was requested for, so the calendars stay correct during fast paging.

Right now the request path puts the date string mYear + "-" + mMonth on the outgoing model and queues a RequestTask. Nothing on the client side remembers which month that task belongs to. In onPostExecute the success branches call getView().getTag(). The existing comment says getView() returns the cached view for the month showing when the result arrives. So both the WorklogCalendarAdapter case (id 0) and the CalendarAdapter case put the data into the current page. The failure branch has the same problem, because it rebuilds its key from mYear and mMonth at callback time. The cause is that the month is read when the response comes back, and by then the user may have moved.

I'll keep a map from each task to the "year-month" key it was sent with, filled in when the task is created. onPostExecute takes the entry out with remove, so finished tasks don't pile up. Then both success branches look up the view with map.get(requestKey), and the failure branch removes that same key. The key must be built exactly like the cache key in map, which the existing comment says it is. I could ask the task or its result for the date string instead, but that would depend on what the server sends back. A local map is simpler.

One edge case needs a look: the cached view for that key could be gone from map by the time the result arrives. map.get would then return null and the getTag call would crash, so I need to check whether map is ever cleared. A test should request month A, switch to month B, deliver A's response, and check that A's adapter gets the data while B's stays untouched. A second test should fail a request after paging away and check that only A's cached view is dropped.